The credit-tab tests reach their buttons in ways no user can. They call click handlers directly on the repay buttons, even the cash-instalment one that probably sits on a later page of the credit header's pager, off screen. The loan-list test opens the loan screen with no intent rather than from the credit tab. These tests would still pass if a button were hidden, covered, clipped or unreachable. They should act as a user does: swipe the header to reveal a page, tap only what is fully drawn on screen, and reach the loan list from its entry on the credit tab.

Today the repay test in CreditAndInfoTest calls performClick on tv_fqg_repay and later on tv_xjfq_repay. performClick runs the listener whatever the view's state. It makes no difference whether the view is laid out off screen, sits on an unselected pager page, or is covered by something else. The loan-list test goes further and opens MyLoanActivity through AppRunner.open with a null intent, so it never checks that the credit tab leads there. Both tests prove that the screens work once reached. They do not prove a user can reach them.

The cash-instalment button is probably on the second page of the ViewPager with id vp inside credit_header_view. A real user has to swipe to it. Calling setCurrentItem would be the easy move, but it skips the gesture handling the user depends on. I want the test to drive the pager with touch events sent to the decor view instead. I start the drag 10 pixels in from the right edge of the pager's visible rect, at its vertical centre. Ten moves each step leftward by 7% of the width, 20 ms apart, and the lift-off comes at 220 ms, 70% of the width to the left. That distance and speed should be well past the pager's paging threshold. Every point stays inside the visible rect, so the touch lands on the pager itself and not on a neighbour. Afterwards I idle the main looper for a second so the settle animation finishes before anything is tapped.

For taps, MallTest already builds an ACTION_DOWN/ACTION_UP pair by hand at the centre of its banner. I want that in a shared helper, AppRunner.tap, so every test taps the same way. The helper first idles the looper for 100 ms so a frame passes. It then asserts that the view's global visible rect equals its full width and height, dispatches the touch at the centre of that rect, and settles. This fails a test if a button is partly clipped by a parent, which performClick never would. MallTest can then drop its own touch code and imports, and its separate on-screen check, because the helper now does that check.

Visible-rect checks and touch routing only mean something if views are really measured and laid out. So I set GraphicsMode to NATIVE on the class. I expect that brings layout and drawing closer to a device, though I still need to confirm it does not slow or break the other tests in the class.

For the loan list, the test opens the credit tab and taps rl_fqg_jump. It then opens MyLoanActivity with the intent that tap started, taken through started(main, MyLoanActivity.class). The later assertions stay as they are: ten items on the first page, then a pull. That keeps the paging behaviour tested while also covering the entry point. The first repay button gets the same treatment and is tapped rather than clicked.

The tests should pin down a few things. The first repay button must be fully visible without any swipe. After one swipe the cash-instalment button must be fully visible and must start RepayH5Activity with a URL containing "h5/repay?type=xjfq". The loan entry on the credit tab must be tappable and must lead to the loan list. If any of these views were shrunk, hidden or moved off the shown page, the visible-rect assertion should fail first, with a clear message.